The archive and purge paths for regional ranges do not handle domains properly. Archived regional ranges come back from the deleted-items query without their domains, so a client cannot tell which domain an archived range belonged to. Purging an archived range should also remove its domain mapping, but purging an id that is still live must leave that live range's domains alone. Separately, regional range queries must return only ranges in the profile's own domains, plus ranges that have no domain. This must hold when a client asks for a domain it lacks and when the profile has no domains at all.

Today `DelQueryFilterHelper.getRegRangeItems` runs its select over `DEL_IP_REG_RANGE_VIEW` and turns each row straight into a `DelRegRangeItem`. Nothing fills in the item's domains, so an archived range reaches the client with no domain information. The existing regional range test only checks that one archived item comes back, which is why this gap has gone unnoticed. That test also never looks at `IP_REG_RANGE_DOMAIN_MAP` after `DelRegRangeHelper.delete`, so whether a purge clears the mapping is untested as well.

The fix on the query side is to pass the queried list through the same domain-attaching step the other helpers use, for object type 218, before turning it into an array. I prefer that to a join inside the view's select. A range can sit in several domains, so a join would multiply rows and break the ordering by network and start hex. Attaching domains afterwards keeps one item per range.

The purge needs care in both directions. Removing an archived range should drop its rows from `IP_REG_RANGE_DOMAIN_MAP`. That table is probably shared between live and archived ranges, so `DelRegRangeHelper.delete` must not blindly delete by id. If a caller hands it the id of a live range, the live range's mapping has to survive. I still need to check how `delete` chooses which rows to remove, and make the domain map deletion depend on the id actually being in the archive.

On visibility, the danger is the domain list that `ProfilePrivilegeHelper.getObjTypeQueryDomains` produces. That list can come out empty in two cases: when the client asks only for a domain the profile lacks, and when the session has no query domains at all. An empty list must not be read as "no filter", because that would show every range. In both cases the query should return only ranges with no domain mapping. I need to confirm that `QueryFilterHelper`'s domain condition treats an empty list that way.

The tests should pin all of this down. The existing test should assert that the archived item carries domain 1 and that no mapping row remains after the purge. A new test should first add a live range in domain 1. It should then insert range 90, mapped to domain 2, and range 91, with no mapping. For both the "west" request and a `ClientSession` with no domains, the query must return exactly one item, id 91. Finally, purging the live range through `DelRegRangeHelper` must leave its mapping to domain 1 in place.